In the collect-program folder adapter, the list of selected folders only holds folders whose rows have already been bound on screen. Folders that arrive already selected but have not scrolled into view are left out. The selection list should include every selected folder in the data as soon as the data is set, so callers get the full selection.

Right now `collectBean` is cleared in the constructor and again in the second data-setting method, and then nothing happens inside the empty `if (data != null && !data.isEmpty())` blocks. So the list only fills as rows are bound, which the field's comment admits. Anything that reads `collectBean` before every row has been bound, for example a confirm action when the list is longer than the screen, sees a partial selection. The fix is to seed the list up front. I'll add one private helper and call it from both places that clear the list. It walks the data and adds each non-null bean with `isSelect()` true, skipping beans `contains` already finds. That way the constructor and the reset path share the same code.

The `contains` check matters because binding still adds to the list. Seeding must not create duplicates when rows bind later. I also need to check that the bind code guards against duplicates in the same way, and that `CollectFolderBean`'s equality behaves as expected. A test should build the adapter with several selected beans, bind nothing, and assert that `collectBean` holds exactly the selected ones. It should then bind those rows and assert there are no duplicates. Null entries and a null or empty list must leave the selection empty.